The series screen's resume observer reaches its helpers through ViewUtils. The series screen's other code, such as the activity, now imports app.ui.AppUtils instead. The observer should get the signed-in user's id and the formatted resume time from AppUtils too. That way the resume bar is checked and labelled the same way as the rest of the screen, and the build stays consistent.

Today ResumeObserver calls ViewUtils.getUserIdentifier to compare the current user against resume.getUserId(). It calls ViewUtils.formatDuration to build the resume time label. Only when the episode id and user id match does it show resumeContainer and set progressBar to position times a factor over duration. The activity already imports app.ui.AppUtils instead of ViewUtils. AppUtils now carries getUserIdentifier, which returns the AuthManager user id as a string, falling back to "0" when the id is null. So I switch both calls in the observer to AppUtils and change the import. I'm not adding a forwarding shim, which would keep two paths alive for the same lookup.

Edge cases: getUserIdentifier must keep returning the same string form that resume points store, including "0" for no account, or the visibility check silently stops matching. I still need to check that AppUtils.formatDuration has the same signature and output as the old one, a long plus a boolean. A zero duration still yields a NaN or infinite percent, and that is untouched here. A test should pin down that a resume with a matching episode and user id shows the container and the expected progress and time. It should also check that a mismatched user id leaves the container hidden.